The instrumentation helpers on InstrumentationCallbacks are being renamed, and this activity, along with the many views and activities that wire clicks and lifecycle events through that class, still calls them by their old names. Click wiring should go through setOnClickListener, and lifecycle reporting should go through trackLifecycle and trackResume. Until the call sites match, the project won't build against the updated class. Each screen should keep reporting the same events with the same lifecycle codes and keep binding the same click handlers. Only the names at the call sites should differ.

Right now the activity reports lifecycle events through InstrumentationCallbacks.reportLifecycle(this, code). The codes are 0 in onCreate, 1 in onStart, 5 in onRestart, 3 in onPause, 4 in onStop and 6 in onDestroy. onResume uses reportResume(this) instead. Both click targets, ph_btn_continue_account and ph_txt_switch_account, get the activity as their listener through bindClick. The class now exposes these operations as trackLifecycle, trackResume and setOnClickListener, so every caller has to move to the new names or it stops compiling.

I'm treating this as a pure rename at each call site. I keep the arguments, the numeric codes and their placement relative to the super calls exactly as they are. onCreate still reports before calling super.onCreate, and the other callbacks still report after their super call. I'm leaving the comment that explains the code table unchanged, since the mapping itself doesn't move. I considered calling View.setOnClickListener directly, since the new helper shares that name, but that would bypass the instrumentation hook. So I route the calls through the static helper as before.

The same bindClick-to-setOnClickListener swap applies to the other callers. That includes PayQwiqRedeemActivity, the Boost and MyRewards views, the Home item views, the external web view activities, OnboardingContentView, WelcomeAfterRegistrationActivity and StoreDiscountProgressView. Several of these rebind on every bind call, and I'm not changing that. Any remaining reportLifecycle, reportResume or bindClick references elsewhere in the project still need a search. A test should confirm that each lifecycle callback forwards the same code as before, that resume goes through the dedicated call, and that tapping either button still reaches onClick.